The data binding classes under the databinding package look up their layout IDs through an app-level AppResources.Layout holder and not through the generated R class. That puts a second path between the bindings and the real layout resources, and the two can drift apart. The bindings for data_preview, notes_list_item, notes_empty_screen_placeholder, new_credential_top_header and credential_grid_item, plus probably others, should use the standard resource IDs directly. Every inflate and bind overload should keep behaving as it does today.

Right now DataPreviewBinding passes AppResources.Layout.data_preview to ViewDataBinding.inflateInternal in both inflate overloads, and it passes the same value to the deprecated bind(View, Object). It imports com.selrelor.passwordmanager.AppResources for this and nothing else. The sibling bindings follow the same pattern. CredentialGridItemBinding is the exception: it uses the fully qualified com.selrelor.passwordmanager.AppResources.Layout.credential_grid_item and has no import. The layout ID is the only thing that links a binding to its XML. If that ID comes from anywhere other than R, bind() can check the view against the wrong layout, and the cast after it can fail.

My plan is to import com.selrelor.passwordmanager.R and reference R.layout.data_preview at all three call sites, then drop the AppResources import. I'm not keeping AppResources as an alias or forwarding it to R, because that still leaves two names for one thing. In CredentialGridItemBinding I'll switch to the fully qualified R.layout form so that file matches its current style. I'll leave the root and attachToRoot handling and the component argument as they are.

I need to check two things. First, every other file in the databinding package and elsewhere that still refers to AppResources.Layout. Second, whether AppResources is still used anywhere at all once these are converted. A test should inflate each binding and call bind on an inflated root view, and it should confirm that it gets the right binding type back without a cast failure.